The call that loads all city weathers in the city manager screen wraps its anonymous callback in an extra, pointless pair of parentheses. The argument should be passed directly so the code reads cleanly. Nothing about how the list loads should change.

In initCityRv the anonymous IDataResult passed to getAllCityWeathers sits inside a redundant set of parentheses. It compiles and behaves the same, but it looks like a leftover and hides what is being passed. The callback calls initData with the returned list when code equals IResultCode.RESULT_CODE_SUC and data is non-null, and with an empty ArrayList otherwise. That stays as it is. The layout manager is still set only after the request starts. The existing comments about that ordering and about failure handling stay too.

I am only dropping the outer parentheses. I leave alone the callback body, the ordering of setLayoutManager, and the result-code handling, even though the comment about -1 invites a closer look, because none of that is part of this cleanup. There is no behaviour to test here. Building and opening the screen is enough to confirm that the city list still populates, or stays empty on failure.